In FiveFragment's onActivityResult, the result-code checks compare against a bare -1, and only a comment explains that this means "OK". Readers have to trust the comment. The checks for both request codes should state their intent directly with the framework's named success constant.

Right now onActivityResult handles request codes 101 and 102 and, for each, tests resultCode == -1 and data != null before reading the "resultList" serializable extra as a List<LocalMedia>. The meaning of -1 lives only in a comment above the first branch. The second branch repeats the literal with no comment at all. Behaviour is correct, because Activity.RESULT_OK is -1. The cost is readability, and the literal plus comment can drift apart.

I'll use Activity.RESULT_OK in both branches, add the android.app.Activity import, and drop the now-redundant comment. Since the constant's value equals the literal, nothing changes at runtime. The request codes 101 and 102 stay as literals here; naming them could be a separate cleanup. No other file needs touching. A test, if any, would only confirm that a RESULT_OK result with data still reaches each branch and that other result codes are ignored.